During a LAN device search, a device sometimes fails to appear in the result list even though the search SDK reported it. The SDK's callback can run off the main thread, and the handler can look the device up before its details are stored. Every reported device should show up reliably.

In SearchDevCallBack I build the UID string and post message 805 to mLocalNetSearchHandler right away. Only after that do I parse the buffer into an IP4Dev and put it into mIP4UidMap. The callback may run off the main thread, so the handler can process 805 before the put happens. It then reads null from the map and drops that device. The fix is to store the entry first and send the message after it, so the handler always finds it. I won't add locking or pass the parsed IP4Dev in msg.obj; the handler keys on the UID string, and reordering is enough.

A repeat UID still overwrites its map entry and still posts another 805. The list can still get duplicate rows, and I keep that comment next to the put. A test should call the callback and check that the device appears in the list.